The click listener that serves the add-product screen, the barcode scanner screen and the vendor list dialog is hard to follow and maintain. Its calls go through helpers with meaningless names such as i_2.e, d_2.j and a_2.f(), so nobody can tell at a glance what a null check, a coroutine launch or a scanner call does. It also depends on activity members that the sibling listeners have stopped using. The listener should read in plain library terms and use the same activity accessors as the other listeners, and every action should behave as it does today.

Today the listener switches on action. For 0 it casts the target to AddProductActivity, runs i_2.e as a parameter check and calls d_2.j(activity.scope, null, 0, new AddProductActivity$a(activity, null), 3). I read that as a launch on the activity's scope with default context and default start. For 1 it checks the BarCodeScannerActivity, reads its a_2 codeScanner and calls f() when the scanner is set. When it is unset it calls i_2.h("codeScanner"), which always throws, and then throws null. Any other action dismisses the AlertDialog. These helper names are unclear, and that is the whole problem: the behaviour is fine, but the code does not say what it does.

I am replacing each helper with its plain equivalent. Null checks become Intrinsics.checkNotNullParameter, and the unset-scanner path becomes Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because spelling out the defaults is clearer than a null, a 0 and a bit mask. The job body becomes a lambda that calls OnCreateCoroutineKt.OnCreateCoroutine(activity, continuation). This matches how ProductCustomerClickListener now launches TempPurchaseDialogJob. The scanner is typed as CodeScanner, and f() becomes startPreview(). I am keeping the switch layout and the throw-after-throw shape, so the control flow stays the same.

Several things have to line up elsewhere. AddProductActivity must expose getScope() and DEFAULT_MODE, since the siblings already read those in place of scope and DEFAULT_VALUE. OnCreateCoroutineKt.OnCreateCoroutine must exist with an (activity, continuation) signature and do what AddProductActivity$a did. That still needs a careful look, because a mismatch would quietly change what the add-product click does. The unused BarCodeScannerActivity.DEFAULT_VALUE read can go. BarCodeScannerActivity.codeScanner must be of type CodeScanner and stay reachable from this class.

A test should pin down each branch. Action 0 should launch exactly one job on the activity's scope. Action 1 should call startPreview when the scanner is set, and throw the uninitialized-property exception naming "codeScanner" when it is not. Any other action should dismiss the dialog and nothing more.